The device extensions load their YAML configuration with SnakeYAML constructor calls that no longer build against the newer SnakeYAML release. That release no longer offers the no-argument `Representer` or the single-argument `Constructor(Class)`. We want the dependency upgraded with every extension still loading its configuration as it does today.

Each device extension has a static initializer that reads its own YAML resource from the classpath. It builds a `Representer` with no arguments and turns on skip-missing-properties on its property utilities. It then hands that representer and a `Constructor(Configuration.class)` to `Yaml` and loads the result into a static `configuration` field. The newer SnakeYAML drops these convenience constructors. The representer now needs `DumperOptions` and the constructor needs `LoaderOptions`, so the initializers stop compiling.

The smallest fix is to pass fresh default option objects, `new DumperOptions()` and `new LoaderOptions()`, and import both classes. The skip-missing-properties setting and the resource lookups stay as they are. I could set particular loader limits here instead, but defaults keep the change mechanical. Default `LoaderOptions` may carry limits such as document size or alias counts that the old path did not, so I should check that large config files still load. The same edit goes into every sibling extension (ExBox, Andiamo, Ace, Maven, the Prodigy variants) along with the build's dependency version. A test should load each YAML resource, confirm `configuration` is not null, and confirm unknown keys are still tolerated.